Turning on retries from JavaScript doesn't work. When `httpConfig` sets `shouldRetry` to true and supplies a `retrialConfig` with a numeric `attempts`, events module setup can break, so a call that fails while the server is unreachable is never retried. Any numeric `attempts` value should be accepted, and the configured attempts and delay should be honoured. That way an event fired during a short outage still reaches the server once it comes back.

The module reads `attempts` with a plain `(int)` cast on the value taken from `retrialConfig`. The code's own comment says a Double fails that cast and a missing value fails on unboxing. Numbers that cross the bridge from JavaScript probably arrive as Double, so a realistic config from the app side likely can't get through this line. I'll read it as any `Number` and take `intValue()`. I'll wrap it in `Objects.requireNonNull` so a missing `attempts` still fails, now with a clear error. Coercing a missing value to a default would hide a broken config, so I won't do that.

The events manager's `init` also needs a look. It calls `getClientConfigData()` when blacklisting is on, and only afterwards calls `addAPIKeyToHeader()`. The existing comment explains that the key has to be in place before persisted events are restored, because restoring can send, and the client-config fetch sends too. So I'll move the header call ahead of the fetch and widen the comment to cover both.

For the test, the setup helper hardcodes `"shouldRetry":false`. I'll turn that fragment into a field that defaults to the same value, so existing tests are unchanged and one test can override it. The new test will configure 4 attempts with a 500 LINEAR delay and start the module. It will then stop the stub server, remembering its port, and fire an event. After 250 ms it restarts the server on the same port and awaits a received batch `1 [late_event]`. That pins down that a real retry delivers the event rather than dropping it after the first failure. It also checks that integer-looking JSON numbers parse without error.